The filter, lists, family and DNS screens still read the settings and catalog through the old names. The stored preferences now expose the blocklist selections, custom lists, block and allow rules, safe search and the custom private DNS host under different accessor names, and the catalog marks paid lists with a different field. Until the screens follow, they do not build against the current model. The screens should read the same data as before through the new names, so that list counts, tier selection, paid-list locking, rule sections and the private DNS status keep working as they do now.

Today these composables pull everything from uiState.preferences: getDisabledLists and getEnabledLists feed BlocklistCatalog.isFilterEnabled, pickRecommendedId and selectFilters. getCustomLists drives the custom section and the builtin count screen. getBlockedDomains and getBlockedWildcards, and getAllowedDomains and getAllowedWildcards, are merged with ue0.x0 into the rule lists. getSafeSearch gates the safe search switch and the YouTube row. getPrivateDnsServer is passed to PrivateDnsPresets.label and filterUpstream, and it seeds the remembered serverState. Paid lists are marked by builtin.premium, which, together with uiState.pro, decides whether a row is locked or routes to the "hagezi_tier" reason.

The preferences model now uses repeated-field style names: getDisabledBuiltinListsList, getEnabledOptionalListsList, getCustomListsList, getCustomBlockDomainsList, getCustomBlockPatternsList, getCustomAllowDomainsList, getCustomAllowPatternsList, getSafeSearchEnabled and getPrivateDnsCustomHost. The Builtin flag is now pro. The old accessors are probably gone, so every call site here has to move. I keep the meaning of each call exactly as it is. The disabled-builtin list still goes in the first tb2 slot and the enabled-optional list in the second, matching the existing argument order of isFilterEnabled and pickRecommendedId. Swapping them would silently invert which lists count as on. The "wildcards" become "patterns", but they still join the exact domains in the same order, so RulesSection sees the same combined form.

I could add compatibility getters with the old names on the preferences type instead of touching each screen. But that keeps two vocabularies alive and hides which field is really stored, so I rename at the call sites. The locking expression stays the same with the field renamed, builtin.pro && !uiState.pro, as does the referral branch that sets locked. The nodeFactory locals typed as e42 hold LayoutNode.e1. I retype them as kotlin.jvm.functions.Function0 so they line up with what impl.m takes. The inserting-versus-reuse branch around it does not change.

Edge cases stay as they were. The UNSPECIFIED upstream path still reads the custom host only when pausedForFilter is nonzero and the upstream is UPSTREAM_DNS_UNSPECIFIED. A null label still becomes "" in dns_via_filter, and a null dnsLabel still shows dns_off. serverState is still reset whenever impl.h reports that the stored host changed, which discards typed text. That now keys on the renamed host field, so the reset has to watch the same value it seeds from. The ++enabledCount < 0 overflow guard is untouched.

Elsewhere, the navigate callback these screens receive now carries a reason string such as "family_mode" or "hagezi_tier" and opens the purchase flow rather than a route. The call sites here already pass those strings, so nothing changes locally. Still, the other places that build UiState or read these preferences need the same rename, and the catalog definitions need the pro field. I still need to check those across the project.

Tests should pin down a few things. isFilterEnabled gives the same answer when a builtin sits in the disabled list and when an optional one sits in the enabled list. pickRecommendedId returns the same tier for a fixed pair of lists with and without pro. A list marked pro is locked only without pro. The blocked and allowed rule counts equal domains plus patterns. The private DNS label and filter upstream come out the same for a preset with a custom host.